In the trip map screen, the method that builds a marker's info window keeps the marker's parsed index in a local variable named `nu`. The name says nothing, and it is used both as a day index into the preview list in city mode and as a stop index inside the current day's schedule list in the other mode. Readers have to trace back to the title parsing to know what it means. Give this value a descriptive name so the window-building logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `getInfoWindow`, the marker's title is parsed with `Integer.parseInt` into `nu`. The comment above it already says the title is the 0-based index written in `setDataPolyline` and not display text, so the variable's job is to hold the marker's position. When `markType` is 1, that position indexes `mPreviewList` to get the city name, and it is compared with `mPreviewList.size() - 1` to choose which half of a hyphenated city name to show. In the other branch it indexes `getCustomizedScheduleDtos()` of the day at `onePosition`, and from that entry we read the cover image, title, English title, popularity and coordinate. The name `nu` hides all of this, and it sits close to other terse names like `onePosition`.

I'm renaming it to `markerPosition`. The name says where the value comes from and that it is a position, and it works for both uses. A name like `dayIndex` or `stopIndex` would only fit one branch, and splitting it into two variables would add code without making anything clearer. I'm not pulling the repeated `mPreviewList.get(onePosition).getCustomizedScheduleDtos().get(...)` chain into a local either. That would be a useful cleanup, but it is a separate change, and keeping this one to a rename makes it easy to review.

This is a pure rename of a local variable, so it cannot be seen outside the method. Every use is inside `getInfoWindow`, and all of them need to change together: the city-name lookup, the last-index comparison, and the five schedule-field reads. Nothing else should have to change. No new test is needed. Existing behaviour, such as the last day showing the first part of a split city name and the stop fields being filled for the tapped marker, should simply keep passing, and a compile check confirms no reference to `nu` is left behind.